On the support case page, a user cannot see what has happened to a case. Nothing shows when it was created, updated, interpreted or linked to a call. The calls section has no heading. It does not say how many call results are still waiting for review. After fetching calls it stays silent when there are none. The page should list the case's recent history, newest first, and make the call results section clear. Then a screen-reader user, or anyone else, can tell what changed and what still needs attention.

Today SupportCasesSection draws a divider after the preview buttons and goes straight into the "Hämta kopplade samtal" button and the CallResultRow list. The case's events are never rendered, even though the case carries an events list with a kind and an at timestamp. The fix is to put a "Händelser" section before the calls. It shows the latest ten events, newest first, by taking the last ten and reversing them, which probably means events are stored oldest first. Each known kind maps to a Swedish phrase. Anything unknown falls back to "Sparad händelse", so a new server-side kind never shows raw. The date is the first ten characters of the at string. Both sections get a real heading through semantics { heading() }, so screen readers can jump between them. I keep this inline rather than adding a new composable, because the rest of the section is written the same way.

For calls, I state pendingCallReviews only when it is above zero. The empty message "Inga kopplade samtal ännu." depends on callsLoaded as well as an empty list. Otherwise it would appear before the user has fetched anything. This probably needs callsLoaded in the state, set by loadCalls, and that still needs a check in the view model. The test should save an edit and then wait for "Ärendet uppdaterades" to appear in the history.